UseCarMoneyModelFactory, like its sibling model factories in com.fenbeno.gcbuser.mvp.model, is typed against hard-to-read names (d.b.b_2, e.a.a, com.jess.arms.integration.i). It cannot easily be read, used from the rest of the app's dependency wiring, or checked against Dagger's expectations. I want this factory, and the others beside it, to declare the standard Dagger factory interface, take javax.inject providers, and refer to the repository manager by its real interface name. How each model is built should not change.

Today UseCarMoneyModelFactory implements d.b.b_2<UseCarMoneyModel> and holds three providers typed as e.a.a. They supply com.jess.arms.integration.i for the repository manager, plus Gson and Application. Both the constructor and the static create take the same three types. What these names mean is unclear from the code. By their role they match Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager. Any caller that already speaks those standard types cannot hand its providers in without passing through the unclear ones.

I am retyping rather than restructuring. The class will implement dagger.internal.Factory<UseCarMoneyModel>, and its fields, constructor and create will take Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. I could wrap the old types in adapters or keep them behind aliases, but that would leave two parallel vocabularies for the same thing. The construction contract stays as it is: every get() returns a fresh UseCarMoneyModel with all three dependencies passed to its constructor, and create still returns a new factory on each call. That differs from CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. Those build with only the repository manager and fill gson and application through their Injector classes, and I am giving them the same type change without touching that split.

Every call site of these constructors and create methods now has to supply javax.inject providers, so the component wiring and any remaining factories still need a look. A test should check that the class is assignable to Factory<UseCarMoneyModel>. It should also check that two get() calls yield distinct instances, and that create called twice yields distinct factories.